The email folder picker dialog builds its rows from the old connection-layer folder object. Folder data now comes from the Gmail side, so the adapter should show that source's folders directly, with no conversion step in between. The dialog must look and behave as it does today. The selected folder is drawn with a blue background and white text. Each folder name is shown in camel case. The message counter appears for zero or more messages and stays hidden when the count is negative. The goal is to drop a duplicate folder model without the user seeing any change.

Right now EmailFolderListAdapter extends ArrayAdapter over FolderPojo. It takes a list of them and a selected one in its constructor, and getItem returns one. In getView it reads getName and getCount. The name goes through Util.toCamelCase with a space separator. The counter starts as GONE and becomes VISIBLE only when the count is zero or greater. The selected row is chosen by comparing against the folder passed to the constructor, and its text colors switch to white.

The folder data callers hold is now probably the Gmail FolderInfo type. Keeping FolderPojo here would force callers to convert back and forth. The cleanest route is to retarget the adapter itself: change the generic parameter, the field, the constructor signature, getItem, and the local variable in getView to FolderInfo. The accessors become getFolderName and getMessageCount. I keep the camel-casing, the colors, and the rule that a negative count hides the counter, so the dialog looks the same. Another option is a thin wrapper that converts to FolderPojo, but that keeps two models alive for no gain.

I still need to check three things. First, that FolderInfo's getMessageCount uses the same convention of a negative value meaning the count is unknown. If it returns zero by default instead, every folder would show "0". Second, that the selected-position lookup in the constructor still matches folders correctly. If it relies on equals, FolderInfo needs a matching equals, or the highlight will vanish. Third, every caller that builds this adapter or reads getItem must now pass and expect FolderInfo. A test should confirm three things: a negative count hides the counter, a count of zero shows "0", and the folder passed as selected gets the white-on-blue row.